The dial pad gets some numbers and countries wrong. A national number opened from another app, such as tel:0905123456, should show with the current country's code (+421905123456, Slovakia +421). A SIM from Australia, Azerbaijan, Cyprus or French Polynesia should give that country's name and prefix. Users need the right number before blocking or looking it up.

The existing dial test covers ACTION_CALL with a number that already starts with +44 and is kept as is. It also covers ACTION_VIEW, which falls back to the SIM's +421 prefix. Nothing covers a tel: URI without a leading plus. Such a number probably gets its leading zero or prefix handled wrongly. The SIM-to-country mapping also probably has gaps or wrong entries for some ISO codes. I am adding "au", "az", "cy" and "pf" to pin down the mapping. I still need to check the prefix table and how the dial pad turns a national number into an international one. The national case should drop the trunk zero and add the country code, not prepend +421 to the raw digits.

The tests should pin two things for a national number under ACTION_DIAL: the result is +421905123456, and the country picker shows "Slovakia +421". For each SIM country, a fresh DialPadActivity started after setSimCountryIso must show exactly the prefix and the "Name +code" label. The prefix is taken from the label text starting at the plus, so the two cannot drift apart.